The adapters, view holders, click listeners and item decorations in the UI layer check their arguments and platform return values for null through an opaque helper, lj.c0_2, with one-letter methods t and s. Nobody reading these classes can tell what the calls do without going to look at that helper. I want these checks to call the standard Kotlin runtime null-check routines directly, under their real names. Behaviour must not change: the same values are checked, with the same names and labels. The point is to make these classes readable and to stop them depending on a helper nobody can read.

Right now CampaignAdminAdapter guards its inputs with two methods from lj.c0_2. It uses t on the click listener in the constructor, on the campaign it reads from the list in onBindViewHolder, and on parent in onCreateViewHolder. It uses s on the results of imageView.getContext() in each corner-rounding branch and on binding.viewPager, with the labels "getContext(...)" and "campaignSeparator". From how they are used, t matches a parameter null-check and s matches an expression-value null-check. The strings passed are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue expect. So the need is clarity, and there is no functional bug to fix.

The plan is to import kotlin.jvm.internal.Intrinsics in place of lj.c0_2. Every t becomes checkNotNullParameter and every s becomes checkNotNullExpressionValue. Every argument and label string stays as it is. The file already imports kotlin.collections.CollectionsKt and calls CollectionsKt.emptyList(), so it already depends on the Kotlin standard library. Adding Intrinsics brings in no new dependency. I could instead rename the helper's methods in place, or drop the checks. Renaming would still leave a private wrapper around something the runtime already provides. Dropping the checks would change behaviour, because a null would surface later as a NullPointerException instead of failing at entry with the parameter name. Calling Intrinsics directly keeps the fail-fast points and makes them readable.

There are a few edge cases to keep in mind. The mapping has to be exact per call site. If t and s got swapped, the exception type and message would probably differ, since parameter checks and expression checks report differently. That matters most in the only-row branch, which checks two separate contexts, context and context1, and both must stay expression checks. The campaign element check stays a parameter check even though the value comes from a list and not from a parameter, because that is what t did. I will also keep the labels byte-for-byte, including "getContext(...)", since any crash reports or tests that match on them should keep matching.

The same substitution applies to the other classes that import lj.c0_2: UserProfileAdapter, SampleViewHolder and SpacingItemDecoration. AudioClickListener and VideoClickListener call it fully qualified as lj.c0_2.t and lj.c0_2.s, with labels such as "$broadcastMessage" and "$videoBodyViewHolder". Those two need a new Intrinsics import, not a swapped one. Further files probably use the helper as well. I will search the whole project for c0_2 so that none are missed. Whether the helper class can be deleted afterwards still needs a look at its remaining callers.

I am not changing anything around these calls. The corner sizes use DialogUtilsKt.dpToPx(14, ...), the background drawables and the separator visibility logic stay untouched. The comments about the 14 dp rounding and the separator visibility still hold. The comment saying campaigns holds p_2.a until a real list is assigned does not match the emptyList() call next to it, but that comment is outside this work.

A test should pin down that behaviour is the same. Constructing CampaignAdminAdapter with a null click listener should throw, with a message naming "clickListener". Calling onCreateViewHolder with a null parent should throw naming "parent". Binding a list that contains a null campaign should throw naming "campaign". Binding valid first, middle, last and only rows should still set the same background resource and separator visibility as before. A similar null-listener test for UserProfileAdapter and SampleViewHolder would cover the sibling classes.